The protocol and port file readers in ProtocolDirectory have two problems. They open files and never close them, which leaks file handles each time a directory is loaded. The port filter also matches by suffix, so an entry like "80/sctp" is accepted in the "tcp" pass. Files should always be released, and a port entry should be kept only when its protocol name matches exactly.

Both file readers create a FileInputStream and wrap it in a BufferedReader inside a plain try block. Nothing in those lines closes either one. On an exception or a normal return, the stream is left for the garbage collector. I'll move both declarations into try-with-resources headers so the reader and the underlying stream close on every path. Any catch that only reports the failure should keep working as before, but I still need to check that the rest of each try body fits the new block. The `data != null` check was already redundant but harmless, so I'll leave it.

The port filter uses `portField.endsWith(protocolName)`, and "80/sctp" ends with "tcp", so SCTP ports leak into the TCP set. I'll compare only the text after the slash, using `substring(indexOf("/") + 1)` and `equals`. If a field has no slash, `indexOf` returns -1, the whole field is compared, and it matches only if the whole field equals the protocol name. That case needs a look against how `portField` is parsed. Tests should check that "80/sctp" is excluded from both the tcp and udp passes, that "80/tcp" lands only in tcp, and that a missing file still adds the unknown entry.